Several test support classes each carry their own copy of the same backend helpers. They post JSON to the test server, call it with the app's stored user and session, and sign a user in the way the app does. The copies have drifted apart in name (callBackend, backend, call) and in how they report I/O failures. Any test should be able to reach the backend the same way, with one shared set of helpers. A failed request should simply fail the test rather than force checked exceptions onto every caller.

Today AppTestBase's signInElsewhere opens its own HttpURLConnection to the server's loginUser endpoint with a hard-coded demo email and password. Elsewhere the same pattern is copied in several places. PerformanceTestSupport has callBackend plus a private post. TestJobBase has backend with the connection inlined. VocabFeedScreens has call plus a private post. AccountTestSupport has loginAtBackend. LearningTestSupport has its own private post with a try block. Most of these declare throws Exception. LearningTestSupport's post does not, which suggests someone already wanted callers free of checked exceptions.

I'll lift the three layers into AppTestBase as protected static methods. A raw post catches IOException and rethrows it as an AssertionError, so an unreachable server or a bad reply fails the test with its cause attached. A session call fills in userSysId and authToken from CommonSharedPreference. A login takes an email and password and hashes the password the same way the existing copies do. signInElsewhere then reduces to the demo user's login. I'm not inventing a new client class, because every user of these helpers already extends AppTestBase, so inheritance is the natural home.

Every subclass copy has to go, not just become unused. A private static post in a subclass with the same signature would hide a protected static one with weaker access, and that won't compile. TestJobBase's performance switches to the shared session call. Tests that called backend or call by those names need renaming too, which I still need to check across the test tree. AppTestBase will probably need imports for IOException, CommonSharedPreference and RuntimeEnvironment. Each support class should drop the imports it no longer uses. The existing tests that use these helpers should pass unchanged in behaviour.